On the line map, choosing a spot never finds its downloaded audio, so it always falls back to the online player even when the offline file is on the device. The spot's title is also missing in later screens, and the map overlay does not keep in step with the image when it is zoomed or panned. The line map should behave like the static map on all three counts.

When a spot is picked, LineMapView builds the offline audio path from AppState.spotName plus the scenic id. StaticMapView builds the same path from AppState.scenicName, and that matches the per-scenic download folder. So the voice file check fails and voiceInfoUrl stays the remote URL. I'll switch to scenicName so the path becomes appDataDir/Audio/scenicName_scenicId/全部分景点/ followed by the hex-encoded AES of spotCode. The same handler writes endSpot.getCode() into AppState.spotUrl. StaticMapView fills AppState.spotTitle at this point, so the title field is left stale here. I'll assign to spotTitle instead. Mapping getCode() onto a title is odd, but I'll keep the source field as it is and only fix the target. Other readers of spotUrl still need a look.

In initViews, LineMapRelayoutListener sits on the bounds callback and LineMapLayoutListener on the zoom callback. Going by the names, they look swapped, so I'll exchange them rather than change either class. A test should check that the offline path uses scenicName, and that voiceInfoUrl becomes the local path only when the file exists. It should also check that spotTitle is set, and that overlays stay aligned after both zoom and drag.